The no-argument callback type used across the app is an unclear, project-local interface (he.a_2) with a method named a(). Callers and implementors like NavigationKeyFactory should use Kotlin's standard zero-argument function type instead, so code reads clearly and works with Kotlin lambdas directly.

NavigationKeyFactory currently implements he.a_2 and overrides a(). That method switches on the id given at construction and returns a serializer or route value for that id. The interface name and method name say nothing about what they are. The same type also appears as a constructor parameter type (TopBarAction, AppBarTextButton) and is implemented by many factory and callback classes. Its shape, no arguments and one Object result, matches kotlin.jvm.functions.Function0. So I am replacing it with Function0 and renaming a() to invoke(), rather than keeping he.a_2 and only renaming the method or adding an adapter.

The switch body and the id-range comment stay the same. Only the interface and the method name change. Every implementor and every call site of a() has to change together. I still need to check the remaining callers that invoke a() on these objects and any code that casts to he.a_2. A test should check that, for each id, invoke() returns the same value a() returned before.